The start-up code that decides how Bluetooth gets switched on still compares the stored mode against raw numbers, 101 and 100, and opens the preferences with a bare 0 for the mode. The meaning of those numbers lives only in comments, and the settings screen already names the same codes as TURN_ON_BLUETOOTH_ON_START_NO_PROMPT and TURN_ON_BLUETOOTH_ON_START_PROMPT. That makes it easy for the two places to drift apart. The startup check, the stored default and the preferences mode should refer to the shared names. Behaviour and already-saved preferences must stay exactly as they are.

In onCreate, when there is no saved instance state and turnOnBluetoothOnStart is set, the code reads the extra int. If it equals 101 it calls btAd.enable() directly. If it equals 100 it starts the ACTION_REQUEST_ENABLE intent with request code 22. preInitSettings stores 101 as the default for the "Turn on Bluetooth on start_EXTRA_INT" key, and it opens "Settings" with mode 0. None of this is wrong at runtime. The trouble is that the settings dialog writes these values through the named TURN_ON_BLUETOOTH_ON_START_* codes, while this file repeats the literals. A change to one side would silently break the other.

I want the Settings constants used everywhere: in both comparisons, and as the default passed to getInt. I considered adding local constants in this activity, but that would only create a second copy of the mapping. Settings already owns it, and its dialog code builds the value from which plus the prompt code. For the preferences mode, Context.MODE_PRIVATE states the intent directly, so the comment explaining the 0 can go. I need to check that Context is imported in this file.

The stored values must not change. The Settings comment says the second row (which = 1) gives 101, NO_PROMPT, so PROMPT is presumably 100. Existing saved ints of 100 and 101 have to keep meaning what they mean now. The same cleanup belongs in the related spots as well. The dialog's "which + 100" becomes "which + TURN_ON_BLUETOOTH_ON_START_PROMPT". In Connect, the discoverable duration literal 0x0 becomes 0, and "resultCode != 0" becomes "resultCode != RESULT_CANCELED". The discoverable request returns RESULT_CANCELED when refused and the granted seconds otherwise, so this keeps the same meaning. A third dialog row yields a value that matches neither branch here, and I leave that handling as it is.

A test should pin down three things. With no stored extra int, the default equals the NO_PROMPT code and leads to enable(). A stored PROMPT value launches the enable request with code 22. A recreated activity, where savedInstanceState is not null, does neither.